When an in-app notification is built from a loaded player profile and that profile has no current XP level, the app crashes. It should skip the notification in that case, so that an incomplete profile response shows nothing.

Right now, inside the profile-load callback in ClientCreatedInAppNotificationUtils, the notification is built whenever fromPlayerId matches t.data?.data?.basicProfileInfo?.player_id. The call to getNotification then force-unwraps playerBasicInfo's profile_pic_url and the current XP level. The player-id match already implies that basic profile info is present, because a null basicProfileInfo yields a null id, and that cannot equal a real fromPlayerId. Nothing checks currentXp, though, so a profile without it throws at the forced unwrap.

I'll extend the existing guard to also require t.data?.data?.currentXp?.level to be non-null. I'm not removing the !! calls or adding defaults, because showing a notification with a missing level isn't meaningful. Staying silent matches the existing rule that a mismatched response shows nothing. I'll also update the comment. A test should cover three cases: a matching profile with a null currentXp or null level produces no notification and no exception, a mismatched id still produces nothing, and a complete profile still produces the notification.